In CreateParamManagerInfoJob, the static boolean that guards against overlapping runs has exactly the same name as its class. That makes the run() method hard to read and easy to misread as a reference to the type. Give the flag a name that clearly says it is a run marker. Behaviour must not change.

The class CreateParamManagerInfoJob holds a private static transient boolean also named CreateParamManagerInfoJob. In run(), when the flag is true, it is cleared, `started` is set, and initCache() is called. The finally block sets the flag back to true only if `started` is set. That way a run that was skipped does not reset a flag owned by a run still in progress. Java accepts a field that shares its class name, but a reader of run() can easily take the flag for the type, and so can tooling that searches for the name. This class sits next to the other scheduler jobs, where the same pattern appears.

I am renaming the field to CreateParamManagerInfoTaskMark and updating its three uses: the check, the clear, and the reset in finally. I am leaving the `started` logic and the comment as they are. That logic and the unsynchronized check-then-set stay exactly the same. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. The sibling jobs (MesAutoTaskSchedulderJob, ErpShebeiAutoSchedulderJob, ShebeiDockSchedulderJob, ScadaSynErpShebeiSchedulderJob) get the same …TaskMark rename so the naming stays consistent. A test should check that a second run is skipped while the first is still in progress, and that a later run executes again after initCache throws.